When the video list opens without the list address (n3_a_d is empty, as it is after a logout), it currently refreshes the whole user configuration before retrying the request. What is actually missing is only the list address. The list should fetch that address and then load, without redoing the full configuration load. The behaviour should be covered by a test that checks which endpoints are hit when the address is absent.

In VideoListActivity, when the list address is unavailable, the fallback branch calls UserConfigLoader.loadConfig with a FlagListener and retries the request only if the flag comes back true. That reloads the entire configuration, probably including n1, when only the n3 information is needed. UserConfigLoader already has fetchN3Info, which takes the same FlagListener, so I can swap it in and keep the retry logic unchanged. I still need to check that fetchN3Info fills n3_a_d before it reports success. If it returns true with the address still empty, the retry could loop or fail.

For the test, I clear MyApplication.getInstance().n3_a_d to simulate a logout and record the request counts for /epg/n1_a and /epg/n3_a_2. Then I open the list and assert that 18 items show, that n3 was requested exactly once more, and that n1 was not requested again. This only works if the config is fully loaded before the test clears the address. So loadConfig moves into a @Before method, and ListsTestBase.loadConfig now waits until the flag is set and n3_a_d is non-empty. Otherwise a late config callback could refill the address or add an n1 request, and the counts would be unreliable. The existing tests that call open() still get a loaded config through the @Before method.